The night check is inverted whenever a weather icon name is available: isNight reports night for icons whose names contain "day" and reports daytime for every other icon. The result should be night only when the icon name does not mention "day", so day/night styling follows the icon.

Right now isNight starts with a default of true. When weatherIcon is not null or empty, it assigns the result of weatherIcon.contains("day", ignoreCase = true) directly. That means a "day" icon gives true, which is backwards for a function named isNight. The KDoc above it repeats the same wrong claim. The fallback branch only runs when there is no icon; it formats dateTime through WeatherTimeUtils and checks the hour, and it doesn't need changes. The fix is to negate the contains check, and the KDoc has to be updated to say "true unless" the name contains "day".

I'm keeping the substring match rather than switching to looking for "night". Icon names that contain neither word would then be treated as night, and that matches the default of true. Tests should cover a "day" icon returning false in mixed case, a non-"day" icon returning true, and a null or empty icon still taking the date-time fallback. Callers that may have worked around the inversion probably need a look too.